If a new refresh starts while the refresh indicator's closing "shrink" animation is still running, the old animation keeps going. When it finishes, it resets the rotation and fires the refresh-finished callback even though a new refresh is active. Starting a refresh should stop any pending shrink, so the indicator and its listener stay consistent.

Right now the shrink animation that ends a refresh is a local `ValueAnimator` in the stop path. It gets a listener whose `onAnimationEnd` sets `rotation` to 0 and calls `onRefreshAnimFinishListener.onRefreshAnimFinish()`. Nothing keeps a reference to it. So `startRefreshAnim`, which only checks `spinAnimator`, can start spinning again while the shrink is still in progress. The stale end callback then reports a finish that no longer applies and clears rotation partway through the new spin.

I'll keep the shrink in a `shrinkAnimator` field. In `startRefreshAnim` I'll call `removeAllListeners()` before `cancel()`. `cancel()` also calls `onAnimationEnd`, and the point is to suppress the finish callback, not trigger it. The end listener should clear the field only when it still refers to the same animator, so a late callback from an old instance can't wipe a newer one. A test should start a refresh during the shrink and check that the finish listener is not called and that rotation is not reset. A normal shrink should still fire the listener exactly once.